The pivot-table model and the classes around it are full of casts that do nothing. Fields such as the render state's row list, its indexed flags, and each composite step's page indexes and source reference are already declared with the types they are being cast to. The casts make expressions like the per-row item assignment hard to read. They also suggest the types are looser than they really are, and they trigger redundant-cast warnings. Please clean these up across the affected files so the code reads plainly, without changing what any of it does.

Right now the model reads its render state through casts again and again. `getCount` checks `(ArrayList) renderState.rows != null` and then returns `((ArrayList) renderState.rows).size()`. The field-building loop marks `((boolean[]) pivotRecItems.indexed)[index] = true` and writes item indexes through `((Object[]) ((ArrayList) pivotRecItems.rows).get(zIndex - 1))[index]`. The composite-range code reads `((int[]) rowColumnRef.steps[k].indexes)[i]` and `((ExternalReference) rowColumnRef.steps[k].source).getParsed()`. The writer calls `((ExternalReference) runner.steps[i].source).writeBytes(writer)`. Each of these casts targets the type the field already has, so each one is a no-op. The same pattern shows up in the neighbouring classes: `CompositeFunctionRunner`, `ExternalLinkBuilder`, `RecordReader2`, `PivotCacheRecords`, `SheetPaginator`, `HyperlinkTable`, `FormulaToken2` and `DocumentExporter`.

There is no runtime bug here. The problem is readability, plus what the casts imply. A reader who sees `(ExternalReference)` on a step's source will assume the field is something wider and that the cast could fail. That is wrong, and it hides what the code actually depends on. The nested casts around `rows` make the record-writing lines in the cache builder especially hard to follow.

My plan is to remove only the casts that repeat the declared type and keep every cast that still does real work. `rows` is a raw `ArrayList`, so `get` returns `Object`, and the `(Object[])` cast on the row element must stay. The same holds for `(Cell4) children.get(j + 3)` and for the `(CompositeFunctionRunner) settings` downcast. In `WordWrapLayout`, `shapePath.source` genuinely needs its `(ArrayList<AdjustValue>)` cast. Only the inner `(AdjustValue)` on the element goes, because the generic list already yields that type. In `FormulaToken2`, the `(short)` on `num.column` goes only because that value is probably already a `short`. I'll confirm each case compiles without the cast rather than assume it. I considered going further, for example making `rows` a typed `ArrayList<Object[]>`, but that changes a field's declaration and ripples into every caller. That is out of scope for a no-behaviour-change cleanup.

Edge cases are few, but they should be stated. A cast of `null` always succeeds, so checks like `renderState.rows != null` and `rowColumnRef.steps[i].indexes != null` behave the same with or without the cast. The ternary that maps a page index of -1 to `values.size() - 1` of the child at `j + 3` keeps its exact logic. Only the array access gets simpler. The order of side effects also stays the same. `getRenderState()` and `getParsed()` are still called the same number of times in the same places.

Several other places have to change together: the step loops in `CompositeFunctionRunner` (`evaluate`, `reparse`, `toText`), the target construction in `ExternalLinkBuilder`, the row appends in `RecordReader2` and `PivotCacheRecords`, and the hidden-flag and source-row reads in `SheetPaginator`. `ListUtil.add` receives `rows` directly, which should be fine because it already took an `ArrayList`. Further files probably carry the same pattern and need a look as well.

Testing should pin down that nothing observable moves. `getCount` should return the same value for a model with raw data, one with built records, and one that falls back to source rows. The cache items and per-row indexes built for a field should be unchanged, including the placeholder path. The composite-range records should keep page indexes masked to 16 bits and -1 indexes resolved to the trailing null item. Serialized output for a kind-4 settings object should stay byte-identical. A clean build with redundant-cast warnings enabled confirms the cleanup itself.